Tapping a channel or video opens the "player/{videoUrl}/{title}/{poster}" route, but that destination shows nothing and never starts playback. It should start the video player with the decoded URL, title and poster, the way a list item's play action does, so users can actually watch.

Right now PlayerRoute is a class that implements the composable content lambda, and its invoke body is empty. It only holds the favourites state, the nav controller and the player state, and then drops them. The player body was meant to be PlayerListItemContent's mode 0, which takes the same three values. That file is now in the build, so I can delegate to it. Instead of keeping a class whose function type doesn't line up cleanly, I'll make PlayerRoute a function. It casts both Any? states to MutableState<Boolean>, builds the PlayerListItemContent once, and returns an AnimatedContentScope receiver lambda that forwards the scope and back-stack entry. That return value can be passed straight as composable's content argument, which is how AppNavGraph registers it.

The Boolean casts are unchecked, so both states must really hold Booleans. A test should register the route the way AppNavGraph does and navigate with Uri-encoded arguments, using a URL with a space, a slash and a query. It should then check several things: ExoPlayerActivity starts, its "video" extra carries the decoded url, title and thumbnail, "isPlaylist" is false, and the first flag ends up true while the second ends up false.